On the dubbing details screen, pressing play a second time misbehaves. The progress bar should restart from zero and climb one second per second to the end, just like the first play. Instead it jumps ahead or runs too fast. This happens because the earlier progress keeps running, and it also keeps running after the screen is closed.

Today startPlayback resets the progress bar to 0 and calls presenter.play(). It then schedules an anonymous new Timer() whose task advances progress by a second each second. Nothing holds a reference to that timer. Nothing resets the progress field either. On a replay the old timer is still ticking alongside a fresh one, and progress starts from where the first run stopped. So the bar steps faster and reaches the max early. Because onDestroy only releases the presenter, the timer also outlives the activity.

I'll keep the timer in a progressTimer field. In startPlayback I'll set progress to 0 and cancel any existing timer before assigning and scheduling the new one. In onDestroy I'll cancel it after presenter.release(). The fragment's dubbing flow already keeps a progressTimer and gets the same cancel-and-reset, so the two screens behave alike.

A test should let the first play reach the max, then click play again and check that the bar reads 0 right away. It should also check that reaching the max takes close to three seconds of real time. That timing shows only one ticker is running.